When resolving a content URI to a file path through MediaStore, the query cursor is never closed. Each lookup, whether it succeeds, finds no row, or fails, leaves a cursor open. Repeated image picks can therefore exhaust resources. The cursor should always be released.

In the content-scheme branch, GetImagePath queries the content resolver for MediaStore.Images.Media.DATA and keeps the cursor in a val local to the try block. It gets the column index and returns the string from the first row. Any exception, including the null-pointer from `cursor!!` when the query returns null, is caught and ignored. On no path is close() called. The early return leaks the cursor, and so do a missing row and a thrown exception.

I will declare the cursor as a nullable var before the try, assign it inside, and close it in a finally with a safe call. The finally runs after the return value is evaluated, so the returned string is already read before the cursor is closed. A null cursor still falls into the swallowed exception and the method still returns null. I am choosing try/finally over `use {}` so that the existing catch-all structure and the null handling stay as they are. A test should check that the cursor is closed on the success path, on an empty cursor, and when getColumnIndexOrThrow throws.